In the tourist info module, tapping the favorite toggle on a point of interest does not refresh the list. This happens both when one category is shown and when points are grouped by category. The list's adapters expect their host screen to handle that callback, and the tourist info screen does not. After a favorite is toggled, the list should reload so the row shows its current state.

TouristInfoActivity hosts two tabs, the list and the map, and extends BaseActivity with nothing else. The list uses TouristCursorAdapter for a single category and TouristExpandableAdapter for the grouped view. Each adapter declares an UpdateFragmentListener, with updateFragments and updateExpandableFragments. They probably cast the context they get to that listener when a favorite is toggled. Since this activity implements neither interface, the reload never reaches the list, or the cast may even fail.

I will have the activity implement both listener interfaces and send both callbacks to listFragment.update(). One entry point covers either adapter, so the fragment decides what to requery. I prefer this to passing a separate listener into each adapter, because the adapters already expect their host to play this role. I still need to check that listFragment is assigned before any row can be tapped. I also need to check that update() works for both the flat and the grouped state. I will add a short class comment explaining why the host implements these interfaces. A test should toggle a favorite in each list mode and confirm the list reloads without a crash.